The expiry receiver reacts to any broadcast with the EXPIRE action, including ones it never scheduled, such as a stale alarm or an unrelated sender, and then expires entries when it should not. Separately, when the location service cannot be started, the failure is swallowed with nothing in logcat. Expiry should act only on alarms this receiver set, startup failures should be logged, and the service should be bound before it is started.

Right now the scheduling code builds an Intent with just the EXPIRE action, registers expireReceiver for that action, and wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. onReceive checks nothing about the incoming intent, so any matching broadcast runs the expiry logic. I'll give ExpireReceiver a per-instance random token from UUID.randomUUID(). The scheduled intent carries it as a "token" extra, and onReceive returns early if the extra doesn't match. FLAG_UPDATE_CURRENT means a rescheduled alarm replaces the extras, so the newest token is the one delivered. A broadcast from an older receiver instance, or one with no extra, is ignored. I still need to check that java.util.UUID is imported.

In the start path, the IllegalStateException catch only calls DebugLog.logEntry(), and priority and tag are computed but never used. I'll add a Log.e with that tag and the exception so the failure shows up. I'll also call bindService before startService. Probably that sets up serviceConnection before the start request goes out, and the service still keeps running after unbind. A test should check that an EXPIRE broadcast without the token or with a wrong one does nothing, and that the alarm's own intent triggers expiry.